The per-tick attack procedures for several mobs read and write synced data fields whose names say nothing about what they hold, such as DATA_bw1 and DATA_bw2 on BramwardShadowEntity, and each mob uses different opaque names for the same two roles. One role is a flag for "target is within reach on this call". The other is a counter that paces attacks. Anyone reading or tuning these procedures has to reverse-engineer which field is which. I want the fields to have one clear, shared naming across the affected mobs, with no change to how they behave.

In the BramwardShadowEntity procedure, DATA_bw1 is cleared to 0 at the start of every call. It is then set to 1 if the mob's current target turns up in the entity list gathered from a box grown by 2.5 around the given point. When DATA_bw1 is 1, DATA_bw2 goes up by one. DATA_bw2 is never cleared when the target leaves. When it equals exactly 15, one of five attacks is picked through chained random rolls. The branches then set DATA_bw2 to 0, 0, 0, 5 or -5. So bw1 is a "target near" flag and bw2 is an attack timer, but the names hide that. The inline comments have to keep repeating "DATA_bw1" and "DATA_bw2" to explain them.

The same pattern appears in the other procedures under unrelated names. Bramward uses the same bw1/bw2 pair. Bearhat uses DATA_bear1 and DATA_reab, and Punchy uses DATA_ccca and DATA_xxxb. The cause is simply that the field names carry no meaning and differ for each mob, even though the roles match. Giving every mob the same two names, DATA_targetNear for the flag and DATA_attackTimer for the counter, makes the procedures read alike and lets the comments explain intent instead of decoding names.

One alternative the code invites is folding these near-identical procedures into a single shared helper. I won't do that here. The thresholds and comparisons differ. This procedure and Bramward1Procedure fire on exactly 15. Bearhat fires on at least 15, and Punchy on at least 10. The reset values and the attack sets differ too. Merging them would risk quietly changing behavior, so a rename keeps every comparison, bound and reset value as it is. Keeping the old names and only adding comments is the other cheap option, but every new reader would still have to map bw1/bw2 back to their meaning.

This is a pure identifier change, so the edge cases are about not disturbing anything. The clear-then-set order of the flag must stay. The counter must still increment only when the flag reads 1. The exact-equality check against 15 and the 0/5/-5 resets must stay the same, and so must the non-Mob path where the target comparison is against null. Every read and write site in the Shadow procedure has to move to the new names, including the resets inside each attack branch. The comments that mention the fields also need updating, so they don't refer to names that no longer exist.

The entity classes have to change with this. BramwardShadowEntity, BramwardEntity, BearhatEntity and PunchyEntity must declare the renamed accessors, and any code that defines or registers them has to follow. Other places may still reference the old names, such as renderers, animation controllers, save/load of these values, or other procedures. They need a look so nothing is left pointing at a removed field. If any save path writes the values under string keys, I should check whether those keys are tied to the field names. If they are, renaming them could lose saved values for existing worlds.

A test should check that behavior is unchanged. With the target inside the box, the flag reads 1 for that call. With the target absent, the flag reads 0 while the counter keeps its previous value. Fourteen in-reach calls from 0 trigger nothing, and the fifteenth triggers an attack and resets the counter to one of 0, 5 or -5. A non-Mob or non-Shadow entity never advances the counter. Beyond that, the project compiling with no remaining references to the old names is the main check.